Calling copy() on a DMReviewSummaryFile whose conversations list is null throws a NullPointerException. A copy should work for such files and keep the null, so callers can duplicate any summary file without first checking or filling in its conversations.

Right now copy() assumes conversations is non-null, and its comment says so. It calls conversations.size() to size a new ArrayList and then loops over the list, putting each DMConversationSummary.copy() into it. If conversations is null, that size() call throws before the constructor is ever reached. I want copy() to leave a null list as null. A non-null list should still become a fresh list of copied conversations, so the copy never shares the source's list. I'm choosing to keep null rather than swap in an empty list because it keeps the copy faithful to the source. Code elsewhere may treat "no list" differently from "empty list", and that probably needs a look. The comment must change too, since its non-null assumption no longer holds.

A second DMReviewSummaryFile class has the same copy() logic, with extra hidden and progress arguments, and it needs the same guard. Tests should check four things. Copying a file with null conversations succeeds and gives null. A non-empty list gives a distinct list of copies. Adding to the copy's list leaves the original's list unchanged. An empty list stays empty, not null.